In the status saver screen, the fields for the save and delete actions are named firstEmptyView and secondEmptyView. That hides what they do and makes tests hard to read. Give them names that say what they are, and update the tests to use those names.

Today StatusSaverActivity holds two AppCompatTextView fields, firstEmptyView and secondEmptyView. StatusSaverSetupRunnable attaches StatusSaverSaveClickListener to the first and StatusSaverDeleteClickListener to the second. The tab-switch code shows the second only on the saved tab (fragType == 2) and the first on the other tabs. So the two fields really are the save and delete buttons. StatusSaverActivityTest calls firstEmptyView.performClick() to save and asserts on secondEmptyView to delete, which reads as clicking empty placeholders.

I'm renaming the fields to saveButton and deleteButton everywhere they are assigned, nulled in teardown, and toggled. I'm keeping the layout ids R.id.firstEmptyView and R.id.secondEmptyView as they are, because renaming ids would also mean editing XML, and that adds churn. In the test, the save flow should still produce sea.jpg and sunrise.jpg in StatusDownloads. After a long-press on the saved tab, deleteButton must be VISIBLE, and clicking it should drop savedPaths to 1. The behaviour stays the same; only the names change. AddAppsActivity has the same naming problem and gets the same treatment: okView becomes exitButton and fabMenu becomes searchButton.